The printer tests share one receipt printer across test cases. State left over from an earlier test, such as an open connection or a finished simulated device, can leak into the next test and make it flaky. Each test should start with a fresh receipt printer, and teardown should not depend on stopping the device by hand.

Right now the setUp sets PrinterConfig's brand to LPK130. If the brand is already LPK130 from an earlier test, the same printer object is probably reused, so one test inherits the previous test's printer state. To compensate, tearDown stops the simulated EscPosPrinterDevice when it exists, after, here, shutting down TicketPrinter and before closing the LPK driver and stopping the server. Switching brands replaces the printer. So I set the brand to Z90 and then back to LPK130 in setUp, which gives each test a new printer without adding a reset hook to PrinterConfig.

With a fresh printer per test, I expect the manual device.stop() to stop mattering. I want to drop it so a print still in flight is not cut off by stopping the device early. The same setUp and tearDown edits go into the sibling printer test classes. One of them also has to wait for the print callback to finish, so its test should pin that the print completes and not only that the lines arrive.